Several screens and views resolve skinned colours and drawables through a helper with the unclear name `e_2` and methods like `g`, `l` and `m`. This hides what each call does and makes theming code hard to read and maintain. Callers should use the skin library's clearly named resource lookups instead.

In this activity, the icon tint comes from `e_2.g(context, R.color.text_color_1)`. Judging from how the other callers use it, `e_2` is the skin-support resource helper: `g` returns a skinned colour, `l` a skinned drawable, and `m` a target resource id. The names give no hint of any of this. The fix is to import `skin.support.content.res.SkinCompatResources` and call `getColor` in place of `g`. The lookup should return the same skinned colour, so the tint on `ivIcon` should not change.

I am not adding a local wrapper or alias, because that would keep the same indirection. The same swap has to happen wherever `e_2` is imported. That covers the bonus and company-action activities, the transaction detail fragment (`getDrawable`, `getTargetResId`), the stock detail top info view, the industry-chain dialog and the time picker dialog, plus any other file that still imports `e_2`, which I need to check. A test should confirm the icon tint still matches `text_color_1` after a skin switch.